When editing an existing item, saving without picking a new icon fails or misbehaves. The icon path loaded from the item's details is not a local file, yet it is sent as the icon upload. Saving should only upload an icon that is an actual local file.

Right now the save code puts `new File(path)` into params as workIconFile whenever `path` is non-empty. The comment in onDefaultEvent says `path` starts out as whatever getDetails loaded, and is replaced when the user picks an image through the album picker. So when editing without changing the icon, `path` probably holds a remote URL or server-side path. Wrapping that in a File and attaching it as a multipart upload most likely fails or sends nothing useful.

I'm adding a check that `new File(path).isFile()` before attaching it. I'm not clearing `path` after loading, because `path` is also used for display and may be needed elsewhere. With the check, a freshly picked local image still uploads, and an unchanged icon is left out. I'm also updating the comment to match. A test should confirm that a URL-like path never reaches workIconFile, while a real local file does.